The nutrition score share sheet gets its view model factories from an opaque helper, `X3.a_2.a(owner, composer)`, whose name says nothing about what it does. Other navigation hosts do the same. A reader can't tell that the factory is the standard Hilt one scoped to the current ViewModelStoreOwner. This makes the view model wiring hard to audit and maintain. The wanted outcome is that the sheet plainly obtains its Hilt view model factory from the current owner, with view model creation behaving exactly as it does today.

In `NutritionScoreShareSheet` there are two places that get a view model. Each reads the current `LocalViewModelStoreOwner` and throws an IllegalStateException if there is none. Each then gets a provider from `X3.a_2.a(current, composerImpl)`. After that it builds creation extras from `defaultViewModelCreationExtras` when the owner is a `HasDefaultViewModelProviderFactory`. The helper's name is unclear, but its position and return use fit Hilt's factory creation for that owner. The community navigation host has the same pattern, and I'm changing it in the same way. So I will call `createHiltViewModelFactory(current)` and `createHiltViewModelFactory(current1)` directly, typed as `ViewModelProvider.Factory?`, and import both symbols.

I'm keeping the call in the same composable-lambda-cast shape as the rest of this file, invoked with the existing composer and 0. That way it fits the group structure around it, such as `startReplaceableGroup(1729797275)`. Rewriting the surrounding group code into idiomatic `hiltViewModel()` would be a bigger change with more risk. I still need to confirm that the old helper really has the same semantics, especially that a null factory stays possible. Other call sites of `X3.a_2.a` probably need the same treatment. A test should check that both view models in the share sheet still resolve through Hilt and are scoped to the provided owner. It should also check that a missing owner still throws.